When batching is switched off on an execution context while a batch is still pending, the next execution of the same DML text reuses the pending batch statement instead of running the batch first. Rows that should be inserted can then be lost or miscounted. Turning batching off should flush the pending batch before the statement runs normally.

prepareStatement currently hands back m_batchStmt whenever one is pending, the call is not a CALL, and the SQL text equals m_batchSql. It never checks m_batching. So if a caller turns batching off with setBatching(false) and then issues the same INSERT, it gets the batch statement back. That statement then goes through executeUpdate on a path that no longer batches, while the earlier pending entries probably never run or get mixed in. The fix is to return the pending statement only while m_batching is true. In every other case the existing branch applies: with m_batchStmt non-null, executeBatch runs before a fresh statement is prepared. I keep the flushing where it already lives rather than hooking it into setBatching. I also update the doc comment so it says the batch runs first once batching is off.

The test should alternate batching. It batches two inserts with setBatching(true), switches batching off for a third insert of the same text, and then asserts that the table holds 3 rows. That shows the pending batch was flushed and the unbatched insert ran on its own statement.